StringUtils is a low-level helper, yet it borrows its string decoding from two unrelated places: a network configuration defaults class and a separate codec. Sibling utilities like ViewUtils and UploadStrategy likewise lean on classes from display-config and touch-gesture code. The result is a tangle of dependencies that couples the utils layer to feature packages and makes it unclear which decoder is authoritative. All these call sites should share one common decoding entry point, while every formatted date, hash, encoding name and extension lookup comes out exactly as it does today.

Right now StringUtils gets its encoded literals through one of two decoders. Some calls go to NetworkConfigDefaults.decode, which is imported from the network configs package. Others go to StringCodec.decode, which has no import here and so probably sits in the same utils package. The choice between them looks arbitrary. formatUtc uses one for the date pattern and the other for the time zone id. getExtension uses one for indexOf and the other for lastIndexOf. Those literals feed URLEncoder.encode, MessageDigest.getInstance, SimpleDateFormat, TimeZone.getTimeZone, String.replace, the hex padding loop and the static Charset.forName.

The problem is the dependency direction, more than any single call. A general-purpose utility class should not reach into network configuration code just to turn an encoded literal into a string. Two interchangeable decoders in one file also invite drift: if either one changes, half of this class changes behaviour and the other half does not. The same pattern shows up elsewhere. UploadStrategy pulls StringHelper out of the touch-gesture action package, and ViewUtils uses DisplayConfigSnapshot. So the fix belongs in a neutral constants package that every layer can depend on, with all these call sites pointing at it.

I could make StringCodec the canonical decoder, since it already lives beside StringUtils. But the strategy and view code would then depend on internal utils for something that is really shared configuration. A dedicated constants home keeps the graph flat. Once the change is in, this file no longer needs the NetworkConfigDefaults import, and it stops calling StringCodec entirely. I won't delete StringCodec or the old decode methods until I have checked what else still calls them. CacheStore, for example, still calls MetricRegistry.decode, and its ConfigKey calls are moving to a decodeString name rather than to the shared helper, so those old paths are still in use.

The main edge case is that the arguments stay as they are. The shared decodeString must therefore accept the same encoded form that both NetworkConfigDefaults.decode and StringCodec.decode accept, and return the same result. If the two old helpers used different schemes, some literals would need re-encoding, and I have to confirm that before switching over. Class initialisation is the second concern. The charset field is static and calls the decoder while StringUtils is being loaded. The new helper must therefore work without any runtime state, such as an initialised SDK or context, and must not create a static-init cycle back into utils. Otherwise every caller of StringUtils would fail with an initialisation error.

The other files in this sweep need the same treatment: swap the imports, change the call sites, and leave behaviour alone. Any caller I miss will still compile while it keeps using the old helpers, so I need to search for remaining uses of the old decoders. The new import landing above the android imports is only cosmetic.

Tests should pin the observable outputs before and after the switch. I want to cover formatUtc and formatDate on a fixed Date, urlEncode on a value with reserved characters, getFileExtension with and without the zip suffix, and getExtension in both first-delimiter and last-delimiter modes. The hash helpers and digestBytesToHex should be checked on known input, including a byte below 0x10 so the padding path runs. replicate and getBytes round out the set. I also want one test that simply loads StringUtils, so a broken static charset shows up immediately.